The screen-view analytics in our Firebase helper still log the old "view content" event. Probably it is deprecated or gone in the Firebase Analytics SDK we are moving to, so these calls block the upgrade or at least build with warnings. Every screen view we report should use the SDK's current "view item" event, with the same parameters. That covers the generic content view, community, accomplishments, follow screen, fitness home, training list, fitness player and meetings. This keeps screen tracking working after the SDK update. Reports built on the old event name will need updating.

Today every screen-view report in this helper names its event with FirebaseAnalytics.Event.VIEW_CONTENT. The generic content view sets the "assinatura" user property and calls analytics.logEvent directly. logViewCommunity, logContentViewAccomplishment and logViewFollowScreen keep the constant in a local eventName. The fitness methods (screens "fitness", "listatreino", "player") and the meetings screen ("/mobile/DS/reunioes/") put a "tela" value in a bundle and pass the constant to the helper's own logEvent. So the constant sits at each call site, and there is no single place to change it.

The need comes from the SDK. VIEW_CONTENT is probably deprecated or removed in the Firebase Analytics version we are moving to. FirebaseAnalytics.Event.VIEW_ITEM is the recommended event that replaces it. I will swap the constant at every site and leave the bundles untouched: the "tela" parameter, the screen names, and the user property logic.

The code suggests two other routes. I could define a private string that reproduces the old event name, which keeps the reported name stable. Or I could move the constant into one field of the helper. The first keeps an event name the SDK no longer recommends, so I prefer the SDK's own constant. The second would be tidier, but it touches more code than needed. Doing the replacement per site keeps each method readable on its own.

The visible cost is that the event name reaching Firebase changes. Dashboards, audiences or funnels keyed on the old name will split at the release, and whoever owns the reports should know. I still need to search the rest of the project for other uses of VIEW_CONTENT, inside this helper and outside it, so nothing keeps logging the old event. The build should show no remaining deprecation warnings for it. A test, perhaps with a mocked FirebaseAnalytics or a spy on logEvent, should check that each of these methods logs VIEW_ITEM. It should also check the bundle is unchanged, especially the "tela" value, such as "player" or the meetings path.